Marking words as mastered from the word book detail and article context screens goes through separate, inconsistent life-word endpoints. The group header decoration is also set up differently on each screen. Saving mastered words should behave the same on every screen, and headers should look the same everywhere.

Right now this fragment builds a list of lifeWord entries with speak set to 1 and sends them through BannerApi.markLifeWords. The book detail fragment sends a similar list through BannerApi.updateLifeWords. Two calls doing one job is how the screens drift apart. I am routing both through a single BannerApi.addMasterWords call. Its result probably exposes the error text as msg, since the detail fragment's toast switches from message to msg. The ioToMain compose, the doFinally that hides the loading dialog and the lifecycle binding stay as they are. I still need to check this fragment's subscribe branches for any reference to message.

Separately, GroupHeaderDecoration is built with highlight = true here and with showCheckBox = true in PrimaryWordCustomActivity. I am dropping both options so every screen uses the default constructor. The decoration class probably changes as well, and I need to check whether those parameters still exist. A test should confirm that mastering words from either screen calls addMasterWords with speak = 1 and shows msg when the call fails.